The lane sweep in the edge label layout needs to work with the reworked sweep events. Edge paths now enter the sweep as individual path points (source, bends, target) of an edge, and node boxes enter as their left and right sides. The event ordering still refers to the old fields and accessors, so it no longer matches the events. Events at the same x must still be ordered completely and predictably, because the sweep decides from that order which edge segments to open or close.

When two segment events share a coordinate, compareNodeEvent breaks the tie by node index, then start, then end, using Segment.getNode, getStart and getEnd. Between two sweep events it puts the opening one first and then compares edge.index(). A segment event is now a single path point described by its edge, its index and a type byte (0 for source, 1 for a bend, 2 for target). A sweep event now carries a node and an isStart flag. So I keep the same structure, with descending order and tie-break after tie-break, but compare edge index, then indexOf, then typeOf. For sweep events I use isStart and node.index(). I also fix both comments so they describe the new keys.

The type key cannot be dropped. The source point and the first bend both have index 0, and only their type tells them apart. Segment.toggle asks ORDER.compare(neighbour, this) < 0 to decide whether a segment closes or opens. For that it needs a strict order between neighbouring points of the same edge that sit at the same x, such as a vertical segment. A result of zero there would make toggle open the segment at both ends, so it would never close. A test should place an edge with a vertical first segment and a vertical last segment. It should check that every segment opens exactly once and closes exactly once, and that sweep events at the same x put starts before ends and then order by descending node index. The mixed segment and boundary branches probably need a look too.